The media gallery activity is hard to read and maintain. It reaches inherited fields such as the toaster, resource provider, app state, config store and delete helper through `super.` instead of `this.`. It uses raw numbers where the platform offers named constants: 17170444 for the black color, 16908332 for the home menu item, and -1 for a successful activity result. It refers to the search close button through a fully qualified R class from another package, and it copies fields into throwaway locals. Clean this up without changing behavior, so the code reads like ordinary Android code and is safe to edit.

This activity extends BaseActivity and uses several inherited fields: toaster, resourceProvider, appState, configStore and deleteHelper. Every access to them is written as `super.x`. That compiles the same as `this.x`, because fields are not virtual and the subclass has no field with those names to shadow them. It still reads as if something were being overridden. I want one form throughout, so I'll switch to `this.` everywhere, including the SelectionCallbackImpl constructor call, the SelectionMap constructions, the toast texts, the dialog factories and the tab titles. Before I rely on that, I still need to check that MediaGalleryActivity declares no field of the same name. If it did, `this.` would pick up a different value.

The literals are the other readability problem. 17170444 passed to ContextCompat.getColor is the framework's android.R.color.black. 16908332 compared against getItemId is android.R.id.home. The `resultCode == -1` check in onActivityResult is Activity.RESULT_OK, and its comment explains exactly that. Once the constant is used, that part of the comment is redundant, so I'll trim it to keep only the note about request code 2 and the cancelled pick. All three are compile-time constants with those exact values, so behavior stays identical.

The search close button lookup goes through `com.lanvedor.R.id.search_close_btn`, while the lines next to it use the app's own `R.id.search_src_text`. I'll switch it to the local `R.id.search_close_btn` so both lookups look alike. This is the one edit that is not purely cosmetic, because ids from different R classes are not guaranteed to be equal. I need to confirm the app's R merges that id from the appcompat dependency with the same value. Since `R.id.search_src_text` is already used this way, it probably does.

Two places copy fields into locals for no reason. The products query stores `this.jid` in `queryJid` before building the rawQuery arguments. The delete dialog branch of onCreateDialog copies toaster, clock, deleteHelper, forwardManager, contactStore, nameResolver, resourceProvider, configStore and the chat jid into locals before calling MapUtils.deleteMessageDialog. I'll pass the fields directly, keeping the argument order exactly the same. The `messages` copy of the selection and the DeleteCallback stay, because the comment there depends on the list being a copy. After inlining, the imports for ConfigStore, DeleteHelper, ResourceProvider and Toaster become unused and can go. Clock and the others are still referenced elsewhere, so they stay.

No other file needs to change. The edge cases to watch are argument order in the long constructor and factory calls, and the evaluation order in onCreateDialog. I'll check that toaster, clock and the other fields are read at the same moment as before. Field reads have no side effects, so inlining doesn't change what gets passed.

Tests should pin down what stays the same. A forward result with RESULT_OK and a populated selection should still forward. A non-OK result with request code 2 should only end the action mode. Selecting home in the options menu should still finish the activity. During action mode on API 21 and above, the status bar should still be black. Typing in the search field should still show the close button. The delete dialog should still receive the selected messages and the chat jid.